The hand-written binder proxies repeat the same obtain / write interface token / transact / readException / recycle sequence in every method that isn't a plain byte-array send. Each copy is a chance to forget a recycle or the exception check. All proxy calls should go through one shared path so the call protocol lives in one place.

Right now ControllerCallbackProxy.transactEvent obtains two parcels, writes DESCRIPTOR, writes a presence int followed by the Parcelable when there is one, transacts, reads the exception and recycles in a finally. NorroRelServiceProxy has the same shape in transactBinder and getPlayerList. Only the byte-array calls already share code, through ByteArrayTransaction.send. So there are two helpers' worth of logic, one of them duplicated by hand. I want a single helper that owns the parcel lifecycle and the readException call. Each caller passes a lambda that writes its arguments after the token, plus an optional reader for the reply. The byte-array sender then becomes a thin wrapper over it.

Passing null as the reader must return null. That is what void callers rely on. The argument writer still has to keep the 1/0 presence flag for a null event, because the Stub side probably reads it. getPlayerList has to read its list before recycle, which the helper ensures by reading inside the try. Every ByteArrayTransaction.send caller has to move over: the pay, connection and sensor proxies. After that the old helper probably goes away. A test should check that the parcel bytes each call writes, and the exception it propagates, are the same as before.